DispatchingCollector and its callers still refer to channels through the opaque types kc.v_2 and kc.h_2. This makes the send and trySend paths hard to read and hard to check against the kotlinx.coroutines channel API. These references should use the real coroutines channel types, so that the code states what it expects and the compiler can check it. Behaviour must stay the same.

At present DispatchingCollector takes a kc.v_2 in its single-argument constructor, which fixes kind to 11. For kind 11 it casts the target to kc.v_2 and calls send. For kind 13 it casts the target to kc.h_2 and calls trySend with Unit. From those calls, kc.v_2 is probably the send side of a channel, so SendChannel<Any?> fits: the constructor and branch 11 only need send. kc.h_2 is used with trySend, consumeAsFlow and iteration in other places, so it is probably a full Channel<Any?>. I use the narrower SendChannel where a site needs only send, rather than making everything Channel. That keeps the constructor accepting any send channel.

The same swap has to happen in the other users of kc.h_2: BackgroundTask's constructor and its branches 7 and 9, MapCoroutineTask's changes parameter and its loop, and the actor send in CoroutineTask. Each of those files needs the Channel import. Other sites that still name kc types need a look too. A test should confirm that kind 11 still forwards each value through send, and that kind 13 still does a non-suspending trySend of Unit.